When a sale is paid with a multi-installment boleto, each receivable row written for an installment records the whole payment's total as its original value, not that installment's own amount. The original value of each receivable should equal the amount of its installment.

In Envios, the INSERT built for each boleto installment takes the per-installment amount from jbolet.getJSONObject(e).getDouble("valor") for the value column. The later column, which the test reads as VlrOriginal, takes cpags.get(b).valor instead. That is the total of the whole payment entry. So when a payment is split into several boletos, every row inherits the full total as its original value. For a single installment the two numbers probably coincide, which would explain why this went unnoticed. The fix is to use the same jbolet value in that column so that each row's original amount matches its own installment.

I leave the carteira from cpags and the pedido and other fields alone, because those really do apply to the whole payment. The test should check that VlrOriginal, ordered by Controle, returns 19.7000, 50.0000 and 50.0000, matching the Valor already asserted for those rows. That covers a P row and two A installments.